Tapping a page in the auto-scrolling banner pager does not fire the item-click callback reliably. The click check compares the pager's own position instead of where the finger went down and came up, and it demands an exact match. Short taps should register as clicks even if the finger drifts slightly. Real swipes should not count as clicks.

Right now the touch listener in `PageOntouchEvent` records `downx` from `getX()` on DOWN and `lastx` from `AutoScrollViewPager.this.getX()` on UP. Both read the view's own X position, not the finger's, so the comparison says nothing about the gesture. A swipe can still pass as a click. Requiring `lastx == downx` would also be too strict for finger coordinates, because real taps jitter by a few pixels.

I'll take the coordinate from the event with `event.getRawX()` on both DOWN and UP. I'm using raw rather than view-local X because the pager may move content during the gesture, and screen coordinates stay stable. I'll accept the click when the absolute difference is within `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, which is the platform's own threshold for "not a drag" and scales with density. I'll keep the under-300 ms limit and the null listener check as they are, and update the class comment to match. A test should pin down three cases: a tap with a few pixels of drift under 300 ms fires `onItemClick` with `currentIndex % pageCount`, a horizontal swipe beyond slop does not, and a long press over 300 ms does not.